The network callbacks in SquareMoreBaseAdapter all use the placeholder parameter names arg0 and arg1 in their onFailure and onSuccess overrides. That covers the praise and cancel-praise requests, report, collect, the play-count request and several more. The names say nothing about what the values are, so reading the response-handling code means mentally mapping "arg0" to the response every time. I want these callbacks to use descriptive parameter names so the code reads clearly and matches the naming being adopted in other adapters and activities. Behaviour must stay exactly the same.

Every anonymous RequestCallBack<String> in this adapter overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) with parameters named arg0 and arg1. The bodies rely on those names in a fixed way. onSuccess checks arg0 against null, pulls arg0.result into a local json string, logs it and, except in the play-number callback, parses it. onFailure ignores both parameters. It re-enables zanButton or cancels progressDialog, then shows the "请求失败" toast. In the play-number callback, onFailure is empty.

The names themselves are the only problem. They carry no meaning, and the same placeholder arg0 stands for an HttpException in one method and a ResponseInfo in the method right below it. I am giving the same treatment to other callers, such as CloumsActivity and ZanListAdapter. So the goal here is consistency as well as readability. In this file I will use error and errorMsg for the failure pair and responseInfo for the success argument.

I could have pulled the near-identical callbacks into a shared helper or base callback class. The repeated pattern of null check, read result, log, check for non-empty, then try to parse clearly invites that. But it would change structure and control flow across many call sites, and each site handles its JSON differently afterwards. That is a separate, riskier job. Renaming only is mechanical and easy to review. It also keeps the anonymous-class layout exactly as it is, including the two bracing and indentation styles in the file. I will not normalise the formatting either, so the change stays limited to identifiers.

The edge cases are all about scope. Each rename is local to its own override, so no name can collide between methods. I need to confirm that none of these callbacks has a local variable or captured field already called error, errorMsg or responseInfo. If one did, the new parameter would shadow it or fail to compile. I also have to catch every use of arg0 inside each onSuccess body. That means the null check and the .result access, and any later reference further down that I might miss if I only look at the opening lines. A stray arg0 left behind would not compile once the parameter is renamed. In the onFailure bodies, arg0 and arg1 are not referenced after the signature, so renaming them there affects only the signature. Since these are anonymous overrides, parameter names play no part in the method signatures the compiler matches. Nothing outside the file depends on them.

Beyond this file, the other callbacks I am touching get the same treatment. They use slightly different failure-side names (msg in CloumsActivity, exception and err in ZanListAdapter), which is acceptable because those names are local. The server paths, the params passed to sendPostRequest, the toast text and the durations all stay as they are.

A test for this should pin down that behaviour is unchanged. The project must compile with no leftover arg0 references in these callbacks. On a success response with a non-empty result, the same JSON handling should run as before. On failure, the button is re-enabled or the dialog is cancelled, and the same toast appears. A quick manual run of praise, cancel praise, report and collect against the server, plus a forced network failure, would confirm that both paths still behave as they do today.